The scan manual-verification screen's binding no longer matches the rest of the project. It still imports ProgressState from an old package, and it assigns and reads the view model through a field name that does not match what the generated base binding class declares. It needs to compile again against the current package layout and field naming, so that the screen keeps binding its view model, progress state and serial-number text watcher the same way as before.

Right now ScanManualVerificationBinding imports app.progress.ProgressState. It also stores the view model in this.viewModel, both in setViewModel and at the top of executeBindings. The shared ProgressState type probably now lives under base, as other bindings are also moving to base.ProgressState. The inherited view-model field is probably mViewModel for this class hierarchy, which still needs confirming in the generated ScanManualVerificationBinding base. I'm aligning both. I'm not changing the dirty-flag logic. setViewModel still ORs in 0x20, which every mask includes, so a new view model still forces a full re-read. executeBindings still snapshots the field into a local once per pass.

I'm also shortening the ViewModelTextWatcher declaration to use the imported TextViewBindingAdapter.AfterTextChanged. That changes nothing at runtime. Field naming isn't uniform across bindings: BuyAmcDetailBinding goes the other way, to viewModel. So I'll check each subclass against its own base rather than renaming blindly. A test should set a ScanManualVerificationVM, run pending bindings, and check two things. The serial number and notes text should appear. The edSerialNumber watcher should forward afterTextChanged to onTextChanged. A null view model should still bind without crashing.